Callers currently need to go through the singleton field `instance` to use IntentLauncher's start methods. Code written in different styles cannot reach the class the way it expects to. Java code wants to call static methods on the class itself. Kotlin-style code looks for an `INSTANCE` or `Companion` reference. Some call sites use the shorter names `launch` and `start`. The other utility helpers are getting the same treatment. The goal is for all of these call styles to compile and behave the same, so that every overload adds the no-animation flag before starting the activity.

Right now IntentLauncher holds a single instance in the static field `instance`, and all of its methods are final instance methods. There are three `startActivity` overloads, for Application, Context and Activity, plus `startActivityForResult` and `startActivityWithNewTask`. Each one checks that the intent is not null and adds flag 65536 (FLAG_ACTIVITY_NO_ANIMATION). The Activity overload also calls overridePendingTransition(0, 0). The new-task variant adds NO_HISTORY as well. None of these methods reads any instance state, so the object exists only to give callers something to call the methods on.

Because the methods hold no state, I am making them static rather than writing a separate static facade that forwards into the instance. Making them static keeps a single body for each overload. Java can still call a static method through an instance reference, so existing `IntentLauncher.instance.startActivity(...)` call sites probably keep compiling. Kotlin callers that used the instance form probably need a look, though. I am adding `INSTANCE` and `Companion` as extra static fields. All three point to the one object built in the static initializer, so whichever name a caller uses, it gets the same object. I am also adding `launch` and `start` as Context-typed aliases that go through `startActivity`. Since they take a Context, an Activity passed to them resolves to the Context overload. That means they skip the overridePendingTransition step, just as the existing doc comment says for that overload. CurrencyFormatter gets the same kind of static conversion and aliases, and ClipboardHelper gets a `copy` alias, so the utilities stay consistent.

Tests should cover a few things. Each static call, and each alias, should add FLAG_ACTIVITY_NO_ANIMATION to the intent. A null context should still add the flag and start nothing. `instance`, `INSTANCE` and `Companion` should all refer to the same object. `startActivityWithNewTask` should still add NO_HISTORY.